The comment view holder in the topic comment details adapter casts `findViewById` results to `View`. The call already returns a `View`, so the casts add nothing and trigger lint/IDE "redundant cast" warnings. This noise should go away, with no change in behaviour.

In the view holder's constructor, `attachmentsContainerParent` and `moreAction` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. The compiler and lint flag it as redundant. Nearby assignments such as `topSeperator`, `commentsDescriptionLayout` and `commentsShowMore` already skip the cast, so dropping it here matches the local style. Casts to more specific types, such as `TextView`, `ImageView` and `LinearLayout`, are still needed for field types like `attachmentsContainer` and stay as they are.

Because the target type is exactly `View`, removing the cast cannot change behaviour or introduce a `ClassCastException` path. This is purely a warning cleanup. Other files in this cleanup probably have the same pattern and get the same treatment. No new test is needed beyond checking that the project still compiles and the comment list still inflates, with attachments and the more-action button bound as before.